Several dialogs and popups in the app, such as the after-sales refund reason picker, can show their text with nothing opaque behind it, so the words are drawn over the page underneath and are hard to read. Each of these choice lists should sit on its own solid background on a phone-sized screen, and the tests should catch any that do not.

The after-sales test in OrderTest opens the order detail, taps the refund-reason row `ll_tkyy`, and reads the `lv_dialog` ListView from the dialog that appears. It checks the item count and picks the second reason, but it never checks what the dialog looks like, so a transparent dialog would still pass. I am pinning the test to a phone-sized window with `@Config(qualifiers = "w393dp-h851dp")` so that layout and window sizing match a real handset rather than Robolectric's default display.

Before checking the count, I assert that the reasons list is painted over its own background. The helper for this goes into AppTestBase. It starts at the view, walks up through its parents, and passes if any of them has a background drawable whose opacity is `PixelFormat.OPAQUE`. Because the walk includes ancestors, a background on the dialog's root counts, not only one on the ListView. Any dialog layouts that fail this check still need an opaque background, and the same assertion goes into several other dialog and popup tests.